The shop screen corrupts its own data. Opening the shop appends missiles to the gun list each time, and the drug-chip tab drops an item from the shop's real list on every visit while still showing more than five when there are many. Opening the detail view selects the first good but keeps a stale index. The shop should show consistent lists and a consistent selection however often it is opened.

In build(), weaponGuns is set to the very list that equipmentList.getWeaponGuns() returns, and addAll then appends the missiles to it. That probably grows the shared gun list with duplicate missiles every time a shop screen builds. The drug-chip case has the same problem. It calls remove on the list from getDrugChips(), so each visit permanently trims the shop's data by one. It also only caps the list at five when the size is exactly six. When the detail frame opens, currentGood becomes goods.get(0), but goodIndex keeps whatever value it had before, so index-based logic probably points at a different good from the highlighted one.

I copy the gun list into a new ArrayList before appending missiles. For the chips I take subList(0, 5), which caps the display at five and leaves the source list alone. A subList is a view, though, so I still need to check that nothing later mutates titleEquipments or structurally changes the parent list while the view is in use. I also set goodIndex to 0 alongside currentGood. A test should rebuild the screen twice and assert that the gun list's size is unchanged. It should open the chip tab with seven or more chips and assert that five show and the source count is intact. It should also check that goodIndex is 0 after the detail frame reopens.